The slot list adapter casts view-binding fields to concrete types before using them: the animation card to CardView and the favorite icon to ShapeableImageView. These casts are redundant noise that hides type mismatches until runtime. The wanted outcome is the same click and favorite-icon behavior, written against the bindings' declared types.

In SlotItemAdapter, the animation row sets the same ItemClickAction(15, item, wrapperOwner) on both root and container.card, but the card is cast to CardView first. In the last-played row, the favorite icon gets resource 2131231680 when item.isFavorite == true and 2131231682 otherwise, and each call casts lastPlayedIcon.favoriteIcon to ShapeableImageView. setOnClickListener only needs a View, and setImageResource only needs an ImageView. The casts are probably left over from bindings whose fields were typed more loosely. If the layout type ever changes, they would throw ClassCastException rather than fail at compile time.

I'll drop the casts and call the methods directly. This relies on the generated binding declaring card and favoriteIcon with types that expose these methods, so I still need to check the binding classes and layouts. Imports of CardView and ShapeableImageView may become unused and need checking. Behavior should not change. A test should confirm that tapping the card triggers the click action and that the favorite true/false states show the two drawables.